The virus tutorial scene no longer fits the rest of the game. The base tutorial and the other screens now take the platform object in their constructors and unlock achievements through it. They pick the pistol by hero type, freeze the world speed during a tutorial instead of muting sound, and keep tutorial completion in the shared game settings, saving through them. The virus variant still uses the older pieces, so it falls out of step with its parent. Bring it in line so it builds against the base class again and records its own completion the same way the basic tutorial does.

Right now VirusTutorialScene takes a GameData in its constructor and passes it to super. On the last step it unlocks the achievement through gameServices. It builds its weapon with WeaponType.BigPistol. Its overridden resetTutorial sets GameSettings.volume to 0, marks TutorialProgress.virusDone and calls GameSettings.apply. TutorialScene is moving to a GamePlatform constructor parameter, this.settings.unlockAchievement, HeroType.BigPistol, GameSettings.speed, GameSettings.classicDone and GameSettings.save. The subclass has to follow or it stops compiling, because its super call and the fields it touches have to match the parent.

The fix is a straight mirror of the parent. The subclass keeps its own advance and setup overrides because the swordsman is never created and stays null. Calling up into the base versions would touch that null field. So I swap the types and calls in place and keep the overrides. In resetTutorial the completion flag has to stay the virus one, not classicDone. Its comment already says it marks the virus tutorial done rather than the basic one, and a basic tutorial flag would hide the wrong progress. So I use an infectedDone field on GameSettings next to classicDone. The separate progress holder goes away here, as the parent already dropped it. Whether anything else still reads TutorialProgress needs a look.

There is one change in behaviour. The reset no longer zeroes the volume. It zeroes GameSettings.speed, so the world stands still, and the base comment says finishTutorial restores the base speed. I should check that finishTutorial, which the subclass inherits, really restores speed here too. Otherwise the virus level would start frozen. The infected enemy and civilian setup stays the same, and so do the 17-step note and the ThemeBackground layers.

Other users of GameSettings that read the old flag or the volume field probably need updating elsewhere. A test should pin down a few things. After resetTutorial, GameSettings.speed is 0 and infectedDone is true, while classicDone is left untouched. Completing the final step unlocks "ACHIEVEMENT_ID" through the platform settings. The weapon is created as the BigPistol hero type.